On the thermal camera's "no images" screen, the two links in the error message go to the wrong places. Tapping "latest version of … Thermal" does what "contact us" should do, and "contact us" does the store's job. Each link should perform its own action: the first should open the thermal app's store page, and "contact us" should start an email.

In bindViews, the message text is stripped of brackets and split into groups with LinkUtils.extractGroups. When there are at least two groups, group 0 gets the span built as StoreLinkSpan(this, 0) and group 1 gets StoreLinkSpan(this, 1). The comment says group 0 gets handler case 0. But the first bracketed passage in the string is the store link, and case 0 in the span's handler is the contact action, so the two actions are crossed. Changing which integer each span carries is the smallest fix. Reordering the bracketed groups in the localized string would mean touching every translation, and rewriting the switch inside StoreLinkSpan could affect other screens that use the same cases, which I'd probably have to check first. So I swap the arguments, giving tab0 case 1 and tab02 case 0, and update the comment to name which group is which. The guard that skips styling when there are fewer than two groups stays as it is.

A test should open a registration for the thermal product with the thermal package installed. It should tell the spans apart by their start position, not their array order, then click each one. The earlier span must launch the market details intent for the thermal package, and the later one must launch a chooser whose inner intent is ACTION_SENDTO.